The error-question code is hard to read because some names say nothing. A retry loop counter is called `nnnnn`. The current-activity local is `activity2`. The upload callbacks take `arg0`, `arg1` and `arg3` even though one of them is already named `fileKey`. Anyone maintaining the upload and WebView-injection flow has to guess what each value is. The names should say what they hold, with no change in behaviour.

In the scheduled runnable, a counter named `nnnnn` caps a `while` loop at five passes. On each pass the loop fetches the current activity into `activity2` and checks whether it is a `WebActivity` showing the add-error-question page. I'll call the counter `attempts` and the activity `currentActivity`. The `activity` variable inside the branch keeps its name, so nothing below it changes. The anonymous upload listener overrides `uploadSuccess(arg0, arg1, fileKey, arg3)` and `uploadError(arg0, arg1)`. The callback interface in `CardExerPicUploadUtil` calls these parameters path, suffix, localPath and a last string, and that last one is being renamed to `tag` in the same effort. So I'll use `remotePath, suffix, localPath, tag` for success and `localPath, tag` for error. That means `fileKey` becomes `localPath`, because it sits in the local-path position.

Java ties overrides by position, not by name, so these renames can't break the override. The only risk is a body that still refers to an old name. I need to check that the success and error bodies don't use `fileKey`, `arg0` or the others anywhere further down. The `onClick(View arg0)` handlers elsewhere get the same treatment. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing upload and injection flows still working, is enough.